Record lists in the fragments show stale or mismatched rows after a refresh. On the first refresh the fragment clears the adapter's list directly and then refills it, yet the RecyclerView keeps showing rows that are gone. A pull-down refresh has the same problem when rows were changed just before. The list on screen should always match the adapter's data.

At present addNewDatas inserts at index 0 and reports only notifyItemRangeInserted(0, datas.size()). addMoreDatas appends and reports a range insert starting at the old size. Both assume the RecyclerView already knows the current contents. The fragments break that assumption because getDatas() hands out the live mDatas. Their first refresh clears it without notifying, then calls addMoreDatas. The RecyclerView still believes the old rows are there, so it adds the new range on top of that stale count. The result is an inconsistent or wrong display.

I could make every fragment call a notify after it touches getDatas(), which is what the current doc comment asks callers to do. But the callers mutate the list freely, so I would rather have both add methods call notifyDataSetChanged(). Any earlier direct change then gets shown too. I lose the insert animations, which is acceptable here. The comments on getDatas and the two methods need updating to match. A test should cover a sequence of clearing via getDatas() followed by addMoreDatas, and check the item count and the titles actually bound at the first and last positions. It should also check that after removeItem calls, addNewDatas shows the new page at the top.